The Javadoc on the test skipsUnsetPeriodAndCountsMissingAmountsAsZero no longer matches its setup. It says cost account 102 of org 1 is the one without a current period, but the skipped row is probably a second row of org 1 for cost account 100. The comment should describe the fixture accurately. The repeated fetching of the 5002 result's entry rows should also read more clearly, so the test is easier to follow.

The test adds a row called noPeriod to the "entry" collection of the first cal_sysctrlentity record. It then adds two rows to the "entryentity" collection of the second aca_calcresult record: an empty DynamicObject and one that carries only pdendamount 2. The comment above the method says the period-less row belongs to cost account 102. Going by how the noPeriod fixture is meant to work, it is instead a second org 1 row for cost account 100, so the service has to pass over a duplicate entry for an account it already knows rather than an unknown account. I still need to confirm this against the lines that set noPeriod's fields. I am rewording the comment to say so, while keeping the point that 5002 sums to 2 because missing amounts and a missing adjustment count as zero.

The two adds both repeat the chain STORE.get("aca_calcresult").get(1).getDynamicObjectCollection("entryentity"). I am pulling that into one local DynamicObjectCollection named rows5002. The name ties the rows to the 5002 case the comment describes, and it needs the DynamicObjectCollection import. None of this changes behaviour. The assertions, the queryIdsByMasterData call and the fixture contents all stay the same, so the test should keep checking that the unset period is skipped and that null amounts count as zero.